The login screen passes the bare number 1 as the duration on every Toast it shows. That covers the blank mobile number and password checks, the wrong-credentials message and the exception message. A raw integer like this is hard to read and easy to get wrong. Every one of these calls should use the framework's named duration and keep the same long display. The screen's behaviour must not change, only its readability.

In the login click handler and in the AsyncTask's result handling, every Toast.makeText call passes the literal 1 as its duration. The validation messages "Invalid Mobile Number" and "Invalid Password." both do this. So do the two "Sorry!! Incorrect Mobile Number or Password." branches and the catch block that toasts e.toString(). In Android, 1 is the value of Toast.LENGTH_LONG, so I can swap in the constant without changing how long anything stays on screen. A lint check that expects a named duration constant probably flags the bare int. The same kind of cleanup is happening in the utility fragment, where setVisibility(0/4/8) becomes View.VISIBLE, INVISIBLE and GONE. That keeps the codebase consistent.

I'm keeping LENGTH_LONG rather than switching any of these to LENGTH_SHORT. The aim is readability, not a change in how the app behaves. The message texts, the conditions that trigger them and the contlog context all stay as they are. The blank-field checks still run before the login task is launched. A test only needs to confirm that each error path still shows its toast with the long duration. I should also search the rest of the project for other makeText calls with a literal duration and clean those up the same way.